The withdrawal record list screen still talks to the pull-to-refresh layout through unclear one-letter types and methods (`j`, `d`, `refreshLayout.a(...)`) from the old smartrefresh package. It also uses an adapter holder hook and a list view id that the rest of the app is renaming. Other screens are moving to the current smart refresh API and new names, so this screen should do the same. It needs to keep compiling and behave exactly as today: first load and pull-to-refresh reload the list, load-more fetches the next page, and the empty state and nested child lists keep working.

Right now the activity wires the refresh layout with two overloads of `a(...)`. A lambda cast to `com.scwang.smartrefresh.layout.b.b` forwards to `onLoadMore`, and one cast to `d` forwards to `onRefresh`. Both private handlers take a parameter of type `j`. Nothing here says which type is which, and the casts are the only thing choosing the overload. The parent adapter overrides `createItemHolder`, calls super, and attaches a fresh child `SimpleCommonRecyclerAdapter` to each holder. `onCreateViewHolder` delegates to that method, so `bindParentItem` can cast `holder.getData()` to the child adapter. The list view is reached as `contentList` in three places: layout manager and adapter setup, the empty-state update after items arrive, and the one in `onCallReady`.

The need comes from a project-wide move. `CollectFootprintActivity` and `HomeFragment` are switching to `com.scwang.smart.refresh.layout`. There, `RefreshLayout` is the callback type, listeners are `OnRefreshListener` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, and registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. `CollectFootprintActivity` also now overrides `createHolder` on the same adapter family. So this screen has to use the new holder hook name, or its `@Override` stops matching. The binding field becomes `rvContent`, which probably means the view id in this activity's layout is renamed. I still need to check the XML to confirm.

I'll keep the shape of the code and only move it to the new names. The handlers stay private methods with `RefreshLayout` parameters. The registration stays as casted lambdas, with the new listener interfaces, matching how the other screens do it. I thought about having the activity implement the listener interfaces directly. That would differ from every sibling screen and change the class signature for no gain. The lambdas already pass the layout through unused, so the handler bodies don't change: `onLoadMore` still calls `presenter.requestRecordList(false)` and `onRefresh` still calls `requestRecordList(true)`. The initial `requestRecordList(true)` call also stays.

The fragile spot is the holder hook. `bindParentItem` depends on every parent holder having passed through the override that attaches the child adapter. So the override, its `super` call, the delegation in `onCreateViewHolder`, and the comment explaining that contract all have to be renamed together. `@Override` on the renamed method will catch a mismatch with the base class at compile time. Both `updateEmptyState` call sites have to switch to `rvContent`. If either is missed, the build fails rather than the wrong view being used quietly. I should also check that `BuysomeUtils.updateEmptyState` now accepts the new refresh layout type.

Beyond this file, the Gradle dependency has to point at the new refresh library. The base adapter must expose `createHolder`. The layout id needs renaming, and `BuysomeUtils` needs its signature aligned. Any other screen still importing `com.scwang.smartrefresh` needs the same treatment, since the old and new packages probably can't coexist cleanly.

For tests, I want to pin down the paging flags. The first load and pull-to-refresh each call `requestRecordList(true)` once, and load-more calls `requestRecordList(false)`. The empty view should appear when the adapter is empty and go away once items arrive, and its retry should reload with `true`. Each parent row should get its own child adapter, so rebinding a recycled holder to another entity fills that holder's adapter and never shares one across rows.